The geo-location manager interface still reads like a Java-style API. Status, lat/lng deviation and cache max age are exposed as getter functions rather than Kotlin properties. getGeoLocationAsync() is typed as never returning null, even though a lookup can fail. Kotlin callers should get idiomatic read-only properties and honest nullability, so failures are handled rather than hidden. The documentation should match.

IGeoLocationManager declares getStatus(), getLatLngDeviation() and getCacheMaxAge() as plain functions, alongside a var statusChangedListener that is already a property. That mix is awkward from Kotlin. I'll turn the three getters into read-only vals: status, latLngDeviation and cacheMaxAge. Java callers probably still see the same getter names, so Java call sites may keep working, but Kotlin call sites written as calls will break. I also need to rework every implementing class to override the vals instead of the functions. getGeoLocationAsync() returns a non-null GeoLocation, which forces an implementation to throw or invent a value when nothing is found. Making it GeoLocation? lets it report absence honestly. Callers then have to handle null, and I still need to check each one.

The companion's KDoc mentions the old getter names, so it must be reworded to the property names. The constants themselves stay as they are. This fits the wider pass that is tightening nullability elsewhere, such as getLocationInfo() becoming nullable in IWeatherManager. Tests should check that status reports STATUS_FREE when idle. They should also check that latLngDeviation and cacheMaxAge return what the implementation supplies, and that getGeoLocationAsync() yields null rather than throwing when no location is available.